The screen tests are split into many small Robolectric scenarios. Several of them open the same screen again just to check one more thing. The main screen is opened once to check the title, badges and tabs, and again to check the main-page jobs. The processed bad-comment list is opened three times, for paging and contact, for row details, and for status change and delete. I want these merged into fewer end-to-end scenarios, each walking one screen through everything it should do. Coverage must stay the same, with less repeated setup and fewer one-off helpers.

Right now `ScreensTest` has separate tests that overlap heavily in setup. `mainScreenShowsTheClubOrdersAndChatAndSwitchesTabs` opens `MainActivity` and waits for the club name in the title and in the "club" shared preferences. It then checks that `order_badge` reads "2", pushes a chat message for "guest7", and sees `chat_badge` go to "1" and back to "0" once a `ChatActivity` for that user is set up. Finally it switches between `tab_main` and `tab_main_page` and checks that `verify` disappears and reappears. The next test, `mainPageVerifiesCouponsReloadsOpenCommentsAndOpensAllComments`, opens `MainActivity` again from scratch before clicking `verify` with "C200". The main page is already showing at the end of the first test, so the second open is pure repetition.

I fold both into one test that runs the badge and tab checks and then goes straight on to the coupon verification and the rest of the main-page flow. Because the tab switch already lands back on the main page, the standalone `assertNotNull` on `verify` is no longer needed. Clicking `verify` will fail on its own if the view is missing. The test name changes to describe the combined scope.

The bad-comment list is the bigger case. `openList()` is called by three tests. The first does paging, contact by phone or chat, and the server-down refresh. The second taps the first row to open `BadCommentDetailActivity` and checks the `deleted` marker for the normal and `isDeleted` cases. The third changes status through option 2 and deletes a row. I merge them into a single scenario that keeps one fragment. The order matters here. The detail check goes first, while row 0 is still "Guest 4: Complaint 4". Paging and the contact choices come next. After those, the status change should move "Guest 5" to the top, and the delete should move "Guest 6" there. `server.stop(0)` followed by `fragment.onRefresh()` and the "Cannot reach the server" toast has to come last, because once the server is down nothing else can load. Reopening `BadCommentDetailActivity` in the middle replaces `screen`. I need to confirm that `list` and `row(...)` still refer to the fragment's list afterwards, and `openList()` should keep its list reference in a field.

With only one caller left, `awaitFirstRow` no longer earns its place. I inline the two waits as direct `await` calls that check whether `list.getItemAtPosition(0)` starts with "Guest 5:" or "Guest 6:". Keeping a helper for two uses in one method only adds a jump for the reader.

Separately, on the network-failure path `MsgDispatcher` builds an empty result from "{}" and currently forces `statusCode` to -1 before setting `msg` to the network error string. I drop the -1 and let the value stay at the default that Gson leaves it, which the comment notes is 0. I still need to check how callers branch on `statusCode`. The failure must keep surfacing `msg` as a toast, and the merged list test's final "Cannot reach the server" assertion is what pins that down.

What the merged tests must pin down is the same set of behaviours as before, now checked in sequence:

- the club title and preference
- both badge counts
- the tab visibility of `verify`
- the detail screen's `deleted` visibility in both states
- the paging count of 23
- the phone and chat contact routing to "guest4"
- the status change reloading to Guest 5 and the delete reloading to Guest 6
- the network-error toast after the server stops

If any step fails, the later ones are skipped. I accept that trade-off in exchange for less repeated setup.